Sorting IPv6 addresses in the table puts compressed forms like "fe80::1" in the wrong order, because they are not compared as the full address they stand for. Compressed and fully written IPv6 addresses should sort by their real 128-bit value.

Right now getIpV6Bytes splits the address on ":" with a StringTokenizer and parses each token as hex into the next two bytes of a 16-byte array. The tokenizer treats "::" as a single separator and never yields the empty group, so a compressed address fills only its leading bytes. "fe80::1" becomes fe80 0001 followed by zeros rather than fe80, six zero groups, then 0001. The comparator therefore orders such addresses by the wrong bytes. The existing comment already admits the loop assumes eight plain groups.

I'd rather normalize the string before tokenizing, so the parsing loop can stay as it is, than teach the loop to count missing groups. A helper that trims the address and expands it to eight groups does that, and the comment then just states that expansion has happened. A dotted IPv4 tail would still break Integer.parseInt, so I should check whether the helper handles it. Tests should show that "::1", "fe80::1", a leading "::" and a fully written equivalent all produce the same bytes and sort correctly.